Several Robolectric test classes each carry their own private copy of the same list-driving helpers. These cover pulling up on a pull-to-refresh list to load its next page, tapping an XListView's "load more" footer and waiting out its two-second delay, and unwrapping a header/footer adapter to get at rows. The copies differ slightly: some use raw reflection and some use ReflectionHelpers, and some wait for HTTP while others don't. Tests should share one version of each so that list paging behaves the same everywhere and a fix lands in one place.

In this product page test, a private pullUp reaches into PullToRefreshBase with java.lang.reflect.Field to read mOnRefreshListener2, calls onPullUpToRefresh, and then waits for HTTP. Screens has its own generic pullUp built on ReflectionHelpers, but that one does not wait. StationLetterTest and PointsJobsTest each define loadMore, which clicks the last adapter view and idles the main looper for two seconds. OrderTabsTest inlines the same steps with ShadowLooper. Several tests also unwrap HeaderViewListAdapter by hand. The copies drift apart, and the wait-or-not difference is exactly the kind of thing that bites later.

I'll use a shared Pull.up in testutil for the pull-to-refresh listener call. Footer tapping and adapter unwrapping go onto Ui as loadMore, adapter and row. Then I delete the Screens helpers and the local copies. Pull.up will not wait for HTTP, which matches the Screens version. So in this file each pull becomes Pull.up followed by an explicit Backend.waitForHttp, the same pattern the discovery hall test already uses. That keeps the network wait visible at the call site, because not every pull necessarily issues a request. loadMore, on the other hand, always means "delay then request", so it bundles the two-second idle and the HTTP wait. The unused imports of PullToRefreshBase and Field go here, and the looper and adapter imports go elsewhere.

Behaviour in the tests should stay the same. Here, comments should still grow from 3 to 4 rows on the first pull and stay at 4 on the second. The station letter and points lists should still page from 10 to 12, or 10 to 15. Ui.adapter has to fall back to the raw adapter when the list isn't wrapped, as the Screens version did.